When a kingdom mate saves a raided member, the refund reports the stone it returns, but the raided player's stone (badges) is apparently not actually restored, unlike their gold. A mate with no stone storage loses the stone the raid took from the town centre. The save should put back both gold and stone in full.

Today the save test records the mate's gold before the raid and checks that after the save the gold is back to that value. It also checks that the refund reports stoneRefunded equal to raid.stone. It never checks the mate's actual stone balance, inventory.badges. So a save can report a stone refund while leaving badges short, and nothing catches it. The comment I want in the test states the case it covers. The mate has no stone storage, and the raid took the stone from the town centre. The restore path probably only credits stone back through storage buildings, so with none the refunded stone has nowhere to land.

The save logic needs a look so that refunded stone goes back into the inventory even with no stone storage, the same way gold does. In the test I capture stoneBefore from inventory.badges next to goldBefore, before the raid starts. After the save I assert that badges equals it again. That pins the no-storage case to a full stone restore, next to the gold check.